The personals list adapter is hard to read and maintain. It overrides methods with one-letter names such as d, a, b and c, calls helpers whose names say nothing (Q, K, a.a.a.a.c_2), and reads items from a field called c_4. The code that draws a transaction card (category icon and colour, attachment indicator, amount, VAT) lives inline in the adapter, so the receipt screen cannot show a transaction row that matches it. The adapter should use the standard RecyclerView and header-decoration API with clear names. The personal list must keep looking and behaving exactly as it does now.

Today PersonalsAdapter extends SectionedAdapter and implements SectionHeaders.HeaderProvider, so every override has a meaningless name. The view type is d(int). Binding an item is a(holder, item), binding a position is b(holder, position), recycling is d(holder), and creating a holder is b_5. The header type is b(int), the header id is a(int), and the stable id is c(int). The constructor calls a(true) to switch on stable ids. Reading it means holding a mental map from letters to RecyclerView callbacks. The one comment about stable ids ("using the transaction ids from c") only makes sense if you already know that map.

The deeper problem is the card binding. It all sits inside a(holder, item) and uses the unclear helpers Q.c, Q.b and K, plus a.a.a.a.c_2. It sets the category icon through Picasso with a background-colour transformation and colours the category name. It picks the attachment drawable and formats the amount and VAT. The receipt adapter wants to show the same transaction row inside a receipt card. With the logic inlined here, it would have to be copied. So I move it onto the transaction holder as one method that takes a Transaction. PersonalCardHolder presumably inherits that method, so the adapter only calls it and then does its own work. That work is disabling the delete button for locked transactions and restoring the swipe menu state. I keep those in the adapter because they belong to this list, not to the row.

I could rename the letters in place and keep SectionedAdapter. But the receipt adapter already builds on ItemListAdapter, and it moves to HeaderDecoration.HeaderAdapter. Putting both lists on the same base lets the header decoration and the shared holder work the same way in each. So PersonalsAdapter moves to ItemListAdapter. The overrides become getItemViewType, bindItem, onBindViewHolder, onViewRecycled, onCreateViewHolder, getHeaderType, getHeaderId and getItemId. The item list is read from items, and the constructor calls setHasStableIds(true). The card styling call becomes CoroutineHelper.applyCardStyle on holder.itemView. SectionViewHolder's accessor becomes findView and its factory becomes create. I still need to confirm that ItemListAdapter exposes items and that those SectionViewHolder names exist.

Some edge cases must survive the move. With a null category, the row clears the tint, cancels any pending Picasso load on the icon, shows category_unknown and clears the name. Without this, a recycled row would show a stale icon. If an attachment is present it wins over attachment-needed, and when neither applies there is no indicator. VAT text is null when the VAT is null. Header ids stay the date in milliseconds, so only items with the same instant share a header. The item id stays the transaction id. onCreateViewHolder still returns null for any view type other than personal_card or section. onViewRecycled still hides the menu on recycled cards.

Other files have to change with this one. The holder gains the binding method and imports the AppCompat and Picasso types. Its click interface gains an onTransactionClick callback, and it sets the click listener only when one is given. That way a row shown inside a receipt card leaves taps to its parent. The receipt adapter switches to the personals holder and the new header interface. Every caller of the old helper names has to be updated too.

A test should pin down that getHeaderId returns the transaction date's getTime() and getItemId returns its id. getItemViewType should always return personal_card, getHeaderType should always return section, and hasStableIds should be true. For binding, it should check that a null category shows the unknown icon with empty category text. It should check that an attachment takes precedence over attachment-needed, and that a locked transaction leaves the delete button disabled. It should also check that onCreateViewHolder returns null for an unknown view type.